The "my quests" cards in TaskGalleryActivity do nothing when tapped, because the adapter's open handler is empty. They also differ from the all-quests gallery. Tapping a card on the my-quests screen should behave and look like the all-quests gallery, while still recording the selected quest's ids.

Today TaskGalleryAdapter extends MyTaskAdapter. It supplies its rows through items(), returning the static list, and overrides open(int position) with an empty body. So tapping a card in TaskGalleryActivity opens nothing. The adapter still keeps the static list, myquest_id and vote_id that the activity's buttons and VoteCheckoneActivity read. The all-quests screen already has TaskGalleryAllAdapter in the task adapter package, which probably handles tapping and card layout the way this screen should. Rather than copy that logic into MyTaskAdapter's open hook, I'll make TaskGalleryAdapter extend TaskGalleryAllAdapter. It then only overrides rows(), returning the static ArrayList, so the base class's own open behaviour applies. The java.util.List import is then unused and goes.

I still need to check that TaskGalleryAllAdapter's constructor matches the Context one here. I also need to check whether its click handling writes myquest_id and vote_id into its own statics or into this class's, since VoteCheckoneActivity reads TaskGalleryAdapter's. A null static list is an edge case to check. A test should pin that tapping a my-quests card opens the same target as the all-quests gallery and leaves the expected ids set.